The schema-reading helpers in WorkManagerBase, readForeignKeySequences and readIndex, still take the project's own app.db connection and statement wrappers. The rest of the database code is moving to the androidx.sqlite connection and statement types. These helpers should accept those types directly, so callers holding an androidx connection can use them without adapting.

Right now readForeignKeySequences takes an app.db.SqlStatement and resolves the "id", "seq" and "from" columns through CursorColumns.indexOf. readIndex takes an app.db.SqlConnection, prepares "PRAGMA index_xinfo(`name`)" with the name in backticks, and reads the columns in a try block. Other query code is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement at the same time, so keeping these two signatures on the old wrappers would leave a mismatch at every caller. I considered adding overloads or an adapter around the androidx types. That only keeps the old interfaces alive, so I'm replacing the imports and parameter types outright.

The logic inside readIndex needs no change: prepare is still the call used on the connection, and the backtick quoting stays. CursorColumns.indexOf is now handed an androidx SQLiteStatement, so I still need to check that it accepts that type, or move it over too. Any other step, get or close calls in these methods need the same check. Callers of both helpers probably need their types updated as well. A test should run readIndex on a real androidx connection with an index whose name contains a space, and check the foreign-key sequences come back sorted.